Several Dagger graph tests each carry their own private copy of the same reflection helper. The helper reads a component's private provider field and returns what that provider hands on. This file, TapToAddViewModelComponentTest, has one, and so do the checkout elements graph, checkout analytics and embedded sheet tests. The copies differ only in name and receiver type. I want a single shared way for these tests to reach a component's provided object. Then a fix or change lands in one place, and each test stays focused on what it checks.

In this test, a private `handedOn` function takes the `TapToAddViewModelComponent` and a field name. It reads the declared field reflectively and casts it to `javax.inject.Provider<T>`. It then calls `get()`. The test uses it to pull `LinkComponent.Factory` from "linkComponentFactoryProvider" and `LinkAnalyticsComponent.Factory` from "linkAnalyticsComponentFactoryProvider". It needs this because those Link graphs are handed on only inside the component. The same body appears in the checkout graph test and the analytics test. The embedded sheet test has it as an extension named `provided`. Four near-identical copies are the problem.

I'll put one internal extension on `Any` in the `com.stripe.android` test package, reusing the name `provided` that the embedded test already uses. Typing it on `Any` rather than on a specific component lets every graph share it. It stays internal so it remains test-only within the module. Here that means importing it, calling `component.provided<LinkComponent.Factory>(...)`, dropping the private helper and dropping the now-unused `Provider` import. The other three tests get the same edit. In the embedded test only the coroutine imports move, and those still need to stay. Behaviour is unchanged. It still relies on `getDeclaredField`, so a renamed field still fails at runtime with `NoSuchFieldException`, exactly as before.

No new test is needed. The existing assertions are enough: the two `assertSame` checks on `getLinkGate` and `linkAnalyticsHelper`, and the `create()` calls, should pass unchanged. If they do, the shared helper resolves the same providers the local copies did.